The click-action classes carry vague, numbered names such as OpenWifiSettingsAction2, which don't say what they do or which button they serve. The QR result screen's connect button action should be renamed to describe its purpose, so the wiring reads clearly and is easier to maintain.

In QrResultFragment the connBtnWifi button is wired through setOnClick to OpenWifiSettingsAction2, built with the fragment. The "2" suffix says nothing, and the name suggests it only opens Wi‑Fi settings, though it is the connect button's handler. I am renaming that class to ConnectWifiAction. This is a rename only: the class keeps its shape, a zero-argument lambda holding a QrResultFragment reference and returning Unit. Its body stays as it is, so the button should behave the same.

I am not adding a new wrapper class or keeping an alias under the old name. Both would leave the numbered name in place. The same cleanup applies to the dialog actions. DismissDialogAction2 becomes DismissDetailsDialogAction in WifiDetailsDialogListener, and DismissDialogAction becomes DismissPasswordDialogAction in ShowPasswordDialogAction. I still need to search the project for any leftover references to the old names. A simple check is that the project compiles and that the connect button still fires the same action.